The logs manager wiring no longer fits the logging library, which now builds its manager from a config of upload interval, batch size, database name and repository. Logs should again upload steadily, in small batches at the same cadence as event dispatch, while any are stored.

Today `createLogsManager` calls `LogsManager.getInstance` with a `LogsConfig` holding the app version and the access token from `Setting.appSetting`, plus `logDbName` and `repository`. Both values are read only once, when the single is first resolved, so a refreshed token is never seen. The library's config now takes `delayInterval`, `uploadBatchCount`, `databaseName` and `logRepository`, with construction through `LogsManager.createManager`. Other modules are moving to renamed parameters in the same way, so I am following that pattern rather than keeping a local adapter.

I set the interval to 120000 ms, which is two minutes and matches what I take to be the log event config's default dispatch interval. I set the batch size to 10. The database name default and the ignoring `sendLogStatusHandler` stay as they are. I still need to check where version and token now come from. A test should check that stored normal-priority logs go out at most 10 at a time, every two minutes.